SearchPlaceTextObserver reads the fragment's search-place view under a name, searchPlaceView, that does not match the fragment's field. Its own unbound-view error message already names that field textViewSearchPlace. The observer should read the real bound view, so place text updates keep working and the error names the right field.

The observer checks the incoming text for null and then reads fragment.searchPlaceView twice. The first read is a plain View that gets the content description. The second is a TextView read later. Both reads have a null branch. The second branch reports the uninitialized property as "textViewSearchPlace", so the field on ObligationRequestFragment is probably named that, and the observer is out of step with it. Related files are being renamed in the same pass, PinCodeFragment's button for example, so I need to check that the fragment really uses textViewSearchPlace.

One option is an alias field on the fragment, the way ExpandableCardWithEmailView keeps second names for its views. I prefer to point both reads at textViewSearchPlace, because that matches the name the error already reports and keeps a single field. The null checks stay as they are. A test should bind a fragment and check that a text emission sets the description and text on that view. It should also check that an unbound fragment throws, and that the error names textViewSearchPlace.